The post edit screen gives no explanation of what its post options do, such as the comment checkbox. Users need an Info button there that opens a short popup describing these options. The edit-post test should confirm the button exists and shows the right text.

In PostJobsTest, the edit flow waits for Save to be enabled and checks that the photo only displays and that the Delete post control is there. It then changes the body text, unchecks cbComment and saves. Nothing checks that the screen explains these options. Since only this test file changes, the Info view with id editPostInfoOptions, the hint_post_options string and the popup layout holding textViewMapPopup probably exist already, or still need to be checked. I want to pin that behaviour down before the field edits.

I click the view by id instead of using the control() helper. The Info button probably has no label to match, so an id lookup is more reliable. After the click I read Robolectric's latestPopupWindow through shadowOf(app), find the TextView by id in its content view, and compare its text to app.getString(R.string.hint_post_options). Comparing to the resource keeps the test working if the wording changes. The popup has to open without blocking the rest of the test, so the later setText and Save steps still run.